The single-command completion callback goes by several different names across the code: SingleCommandCallback, SingleCommandCompleteListener, SingleCompleteCallback, SingleCompleteListener, and in one place CommandListener. Because of this, the action builder's implementation no longer agrees with its interface. Only one callback type should exist, and every builder, data manager, fragment and arbiter should take and implement it, so these pieces fit together and the code builds.

ActionBuilderImpl imports SingleCommandCallback. It stores it in mSingleCommandCallback, takes it in withSingleCommandCompleteListener, and returns it from getSingleCommandCallback. The ActionBuilder interface, however, declares withSingleCommandCompleteListener with a SingleCommandCompleteListener parameter. Unless those two are the same type, the @Override probably does not match. Other classes implement yet more variants, so a listener built for one path cannot be handed to another. Wrapping or adapting between the variants would only keep the split alive. I want every reference to point at one type, SingleCompletionListener. Its onSingleComplete receives a CommandResult, not the Command that the ads manager's implementation now receives.

In this class only the types change. The field name, the getter name and the builder method name stay as they are, so callers of withSingleCommandCompleteListener do not change. The interface, DefaultDataManagerImpl and its OnSingleCommandCompleted wrapper, AdsManagerImpl, DetachableCompleteListener, InterstitialsFragment, AsyncTaskCommand2 and MainThreadRequestArbitor.enqueue all have to move to the same type. Any remaining implementers still need a search. A test should check two things: a listener passed through withSingleCommandCompleteListener is the same object that getSingleCommandCallback returns, and it is called once per completed command.